In the live player's programme guide, picking a past programme that can be re-watched does not reliably play its catch-up recording. When a channel mixes curated and live content, a re-watchable item flagged as live still gets the channel's live base link instead of its own link. A start offset of exactly zero, meaning "play from the beginning", is thrown away as if no offset had been given. Viewers who pick a past show from another day's guide should get that show's catch-up stream from its start, not the live feed.

In `prepareLiveContent`, any item with `live` set in a `mixCuratedLive` channel takes `item.baseLink` (or `baseUrl`), whether or not it can be re-watched. So a past, re-watchable programme ends up on the live stream. I'll add `!item.reWatchAble` to that first branch. A re-watchable item then falls through to the curated branch and uses `item.link`, the catch-up URL that carries the `?start=` query. While I'm there, `contentId` reads `curatedLive`. I'll switch it to `_curatedLive`, which is probably the backing field the rest of the view model keeps current; that needs a check so that the id matches the URL choice.

The other fault is in the activity's `timeSkipFromStart` observer. It returns early when the value is `<= 0`, so an offset of 0 never reaches `readyContentWithStartOffset`. The view model seems to use -1 as "no offset" and 0 as "start at the beginning". I'll change the guard to `< 0` and update the comment. I still need to confirm that nothing else posts 0 expecting it to be ignored.

The test pins this down by extending LP2 past the day change. It waits until `scheduleContent` holds programmes for the picked date, opens the scheduler, and clicks the first row of `rcv_schedule`. It then checks three things: the player's current media item URI contains `?start=`, it equals that row's `link`, and the stub server received a GET for `/media/ch1/index.m3u8?start=`. Comparing against `link` catches the old behaviour, where the base link would have been loaded instead.

In the subtitle test, I'm moving `prepared(activity)` and `startPlaying(activity)` ahead of the subtitle pick. The viewer then chooses a subtitle while the channel is already playing, which is the realistic order. The assertions stay the same: the POST to `/backend_usc/subtitle` contains the chosen id, and `currentContentSelectedSubtitleId` on the `ExoPlayerManager` matches `currentSelectSub`.